After the first SSP ad appears, later rotations do not behave correctly. The SDK web view is apparently built and added again on every cycle instead of being reused. When it is reused, its URL path still loads markup as inline HTML rather than opening the given address. A missing request key can leave the saved impression or click key null, which may break later comparisons. The rotation-time check also compares strings by reference, so an empty value can slip through. Banners should rotate reliably, reuse one web view, load URLs as URLs, and handle missing or empty values.

The ad view shows SSP content in mSdkWebView. On the first pass it creates the view, sets fill-parent layout params and adds it to AdView. Later passes take the other branch: they clear the SSP listener, change the background colour and call changeURL(data.getHtml(), true). Nothing in the first-show branch clears isFirstShow2. If that flag guards the branch, as seems likely, every refresh creates and adds a fresh web view and the reuse branch never runs. So I clear isFirstShow2 right after the view is added.

The reuse path has a second problem. changeURL takes a boolean, yet the load code ignores it: strURL is always base64-encoded and passed to loadData as text/html. The reuse call passes true and the HTML body, so the flag means nothing. I make the flag decide the load: when bType is true, call loadUrl(strURL); otherwise keep the base64 loadData path, which stops '#' and '%' in markup being read as URL syntax. With that split, the reuse call should pass a real address, so it now takes data.getImg_path(). Any other callers that pass true still need a look, because their behaviour changes from inline markup to loading a URL.

The other two fixes are small. SAVEIMPREQUESTKEY and SAVEREQUESTKEY are set straight from request_key. These keys are later compared to decide whether to send an impression or click again, and a null there may throw or compare wrongly, so I store an empty string when request_key is null. I chose to normalise at the point of saving rather than guard every comparison, so the saved fields are never null. In the rotation scheduler, strRTime != "" compares references, so a non-interned empty string passes and reaches equalsIgnoreCase and whatever parsing follows. Checking null first and then length() > 0 fixes that and puts the null check first.

Tests should pin down several things. Two rotations should add only one SDK web view to AdView. A true bType should go to loadUrl and a false one to base64 loadData. A null request_key should leave both saved keys as "" rather than null. An empty rotate time should skip the rotation-time branch, while "0" still removes the pending callback and returns.